The search view no longer builds because its keyboard calls on ScreenInfo don't match the helper's current method names, which other views already use. It should compile again and keep the keyboard behaviour the same: open when search expands, close on cancel or on request.

DmSearchView uses ScreenInfo for the soft keyboard in three places. The public hideSoftKeyboard() method and the cancel branch call ScreenInfo.hideSoftKeyboard(mKeyEditText). The expand branch, right after mLeftLayout gets its new layout params, calls ScreenInfo.showSoftKeyboard(mKeyEditText). Those names probably no longer match ScreenInfo. Other views are being moved to the same API in the same way. InputItemView now calls ScreenInfo.showSoftInput2, and DmListAdapter and TitleView switch to dpToPx and screenWidth. So I will call ScreenInfo.hideSoftInput for hiding and ScreenInfo.showSoftInput2 for showing, and leave the public hideSoftKeyboard() name on this view alone so its own callers keep working.

What the "2" in showSoftInput2 means is unclear. I still need to check how it differs from a plain show variant, especially around focus, because the expand branch only makes the field focusable in a way I haven't confirmed. InputItemView calls requestFocus() before showSoftInput2, so that order is worth matching. A test should expand the search and confirm the keyboard appears. It should then cancel and confirm the keyboard hides and onCancelSearch still fires.